The instant game controller needs more from the game fragment than it offers today. The controller reads scope slots the fragment never reserves. It also cannot time how long a game takes to load, tell whether the game has said it is ready, or hold back a reset that is asked for while a game is starting. It has nowhere to show inline notices such as the carrier notice, and no way to show the "can only be played on Facebook" error. These gaps need filling so that starting, logging, resets and unsupported games behave correctly.

The fragment's scope holds 29 slots today, but InstantGameController reads this scope up to slot 35. Any read past slot 28 falls outside what the fragment reserves, probably as an out-of-range lookup once the controller runs. I am raising the size to 36 rather than trimming the controller's reads, because the controller needs those services. I am also adding a comment next to the constant so that whoever changes one side next knows the other depends on it.

The controller also needs some state it can reach through the fragment, so I am making it public on the fragment. There is a funnel logger built from the same injector when the session is set up, and a load tracker. There is a flag for when the game has said it is ready, and a slot for a reset that waits until the session is cleared. The new PendingResetTask reads that slot, nulls it and then runs it, so a reset runs only once even if the task is posted twice. The session state also gets the intent extras when it is reset and tied to this fragment, because callbacks that only hold the session, such as SessionCallback, may need them.

The load tracker starts at the top of startSession, before the loading state is shown, so the timing covers fetching the game info. Stopping it is up to the controller. Because start sets durationMs back to 0, a second session does not report the previous duration. A stop with no start is ignored. For notices, getNoticeAnchor returns the game's container, so the carrier notice sits inside the game area. The unsupported case goes through the existing handleError with ERROR_UNSUPPORTED, keeping one error path. Its message is "Game <appId> can only be played on Facebook".

Tests should check three things. First, reading scope slot 35 works. Second, the load duration is 0 after start and positive after stop, and resets on a restart. Third, a pending reset runs exactly once. For showUnsupported, a test should check both the message text and the ERROR_UNSUPPORTED code. The controller's use of these still needs a look once it is wired up.